The GUI tests across several packages each carry their own copies of the same small helpers. One finds a text field by its x/y position in a window. One reads the screen's red message line. One clicks a table row the way a user does. These copies are repeated in test classes and support classes, and they have already drifted: one click version calls the mouse listeners directly, while another dispatches a mouse event at the row's position. The shared Gui test helper should offer one version of each, so tests read the same way and stay consistent.

Right now this test class declares a private `at(Window, int, int)`. It finds a `JTextComponent` whose `getX()` and `getY()` match. It also has a private `click(JTable, int)`, which selects the row and then, through `Gui.later`, calls every `MouseListener`'s `mouseClicked` with a synthetic event at (5, 5). The first test reads the error message inline by finding the `JLabel` whose foreground is `Color.red`. Other classes repeat all three almost word for word. These include a valrora test's `msg` and `at`, `SalesData.message` and `SalesData.click`, and `Menu.msg` and the inline row click in `Menu`.

That duplication is the whole problem. Each copy is a little different. The `Menu` click dispatches a real `MouseEvent` through `t.dispatchEvent` with a y of `row * t.getRowHeight() + 5`, so a listener that calls `rowAtPoint` sees the right row. The copy here calls listeners directly at y = 5, so it only works because the row was selected first. Having these variants spread around means a screen that behaves differently could pass in one test and fail in another for reasons unrelated to the screen.

I'll move the three helpers into `Gui` as `Gui.at`, `Gui.msg` and `Gui.clickRow`, and delete the local copies. I'm not keeping thin local wrappers that delegate, because they would just invite the copies to drift apart again. The local `text(w, x, y)` helper stays because it adds a `trim()` that the shared `Gui.at` does not. It will call `Gui.at` instead. `row(JTable, int)` also stays, since it is unrelated.

For `clickRow` I have to pick one behaviour. The `Menu` style is the safer one: select the row, then dispatch a click whose point falls inside that row. That covers listeners that read the selection and listeners that read the point. I'll have to check that the screens reached through `SalesData.click` and this class's `click`, such as `Gyom3434` opening `Gyom3431`, still react to a dispatched event the way they did to a direct listener call. They probably do, since dispatching reaches the same listeners. `msg` keeps the same rule, the first `JLabel` with a red foreground, so any screen with two red labels behaves as before. `at` keeps exact coordinate matching.

The cleanup also covers imports. In this class `Color`, `MouseEvent`, `MouseListener` and `JTextComponent` go away, but the `JLabel` import stays even though the red-label lookup moves out. `JLabel` is still used elsewhere here. I need to go through every caller of `SalesData.message`, `SalesData.click` and `Menu.msg` in the other packages and point them at `Gui`. The other test classes that build the red-label lookup inline, such as `Gyom3432Test` and `Gyom3541Test`, need the same change.

No new test is needed. The existing tests are the check. Both the message of the unknown product code ("商品コード未登録") and the warehouse row click that opens `在庫照会(Gyom3431)` with "A001" filled in must still pass. So must the valrora, daldario and evrevan suites that use the moved helpers.